The SMS login screen keeps its own public "opened from system settings" field, which duplicates state the base activity already holds in a field of its own. The two can drift apart, and other code checks the base-class field. I want the screen to record the "fromSystemSetting" extra in one shared place, with no change to the component-mode layout behaviour.

Right now LoginBySMSActivity declares a public isFromSystemSetting boolean. It fills this from the "fromSystemSetting" intent extra, defaulting to false, and the layout code uses it together with isSupportCommon to decide whether LoginLevelUtils.supportComponent applies. When it does, the no-or-forget-ID text is hidden and the bottom bar is turned off. SmsBaseActivity already has a public isInitialized flag. Keeping two flags means either could be read while only one gets set. I'll drop the subclass field and write the extra into isInitialized. The component-mode check will read isInitialized || isSupportCommon. I'd rather reuse the inherited field than add a new one to the base class. Because isInitialized is not a self-explanatory name, I'll document on it in SmsBaseActivity that it means the screen was opened from the system settings.

The default of false still comes from the intent read, so the behaviour when the extra is missing stays the same. I still need to search for outside references to isFromSystemSetting, since it was public, and for other places that write isInitialized, because those would now affect the layout. A test should launch with fromSystemSetting true and then false, with isSupportCommon false. It should check that the forget text and the bottom bar are hidden only in the first case, whenever LoginLevelUtils.supportComponent returns true for true.